Tapping "去支付" on the protocol screen opens the prestore payment screen right away. It does this even when the user has not ticked the agreement box, has not signed, or has a signature that has not been uploaded yet. Payment should only follow agreement and a saved signature. If the signature cannot be saved to file, the user should be told.

Right now the bt_toPay case in onClick starts PrestoreMoneyActivity2 unconditionally and passes SignImg along. The cb_agree checkbox is ignored, and so is whether a signature exists. The signing dialog's save path also catches IOException and only prints the stack trace, so a failed save is silent. The activity already keeps IsSave, title and type, and it has getJsonUploadImages and getJsonUploadImages1, the second apparently used for "商家入驻". I'll reuse those existing upload paths instead of writing new ones.

The plan is to check the conditions in order. If the box is unchecked, show a toast asking the user to agree first. If IsSave is set, upload, choosing the method by title. If type is "1" and there is no saved signature, ask for a signature. Otherwise go to payment as before. The navigation after a successful upload probably lives in those methods; that still needs a look. In the catch block I'll add a "签名保存失败" toast. A test should confirm that each state leads to the right toast, upload call or navigation.